The scrim drawable in ScrimInsetsFrameLayout is read from a styleable array defined in a shared helper, and by position rather than by attribute name. This is fragile and ties the view to an outside class. The view should read its own declared attribute by name so the scrim keeps resolving correctly.

Right now initAttributes gets its TypedArray from ResourceStyles.ScrimStyles.ScrimInsetsView. It reads the scrim with getDrawable(0), and a comment notes that the first attribute of the style is taken as the scrim. That only holds while the attribute order in that helper array matches the resources. If the styleable gains another attribute or is reordered, index 0 quietly points at the wrong entry, and the view loses its scrim or gets the wrong drawable. The dependency on ResourceStyles also exists only to supply this one array.

I'll switch to the resource-generated R.styleable.ScrimInsetsView and read R.styleable.ScrimInsetsView_insetForeground. The generated index follows the real declaration, so the positional comment goes away along with the ResourceStyles import. Other files probably need a look: the styleable has to be declared in the resources with an insetForeground attribute. Any remaining users of ResourceStyles.ScrimStyles should move over too or be removed. The null check on the TypedArray and the recycle call stay as they are. A test should inflate the layout with insetForeground set and check that the scrim is that drawable. It should also check that the scrim is null when the attribute is left out.